Tapping the verify-code button several times before the SMS request answers sends several codes. Also, if a send succeeds after the screen's onDestroy has run, starting the countdown hits a null runnable and crashes. The button should send one code per press, and a late success should be ignored quietly.

Right now the button stays enabled while ToolsHttp.post to the send_sms endpoint is pending. Only countCode calls setEnabled(false), and that happens after success, so each tap in that gap fires another request. I'll disable the button right before the post. This is better than tracking a pending flag, because setEnabled already blocks clicks and countCode disables it anyway. The failure path probably needs to re-enable the button, or the user is stuck with nothing to tap. I still need to check the callback's error handling for that.

onDestroy clears myRunnable and listener, and the old comment there admits countCode would dereference null. A null check at the top of countCode turns a late success into a no-op, and the comment gets updated to match. Tests should cover: a double tap gives one post, a failure re-enables the button, and success after onDestroy doesn't crash.